The music list dialog and the other list adapters and dialog fragments use single-letter names such as v, t, m and d for the item binding, the data item, the window manager and the display. Reading bindItem or the code that sizes the dialog means working out what each letter stands for. I want these renamed to names that say what they hold, consistently across the adapters and dialogs, so the code is easier to follow and review. Nothing the user sees should change: row text, highlight colours, click handling and dialog sizing must stay exactly as they are.

In MusicAdapter.bindItem the parameters are v for the MusicItemBinding2 and t for the Mp3Info. The method sets itemMusicName to the name and singer joined by a hyphen, colours the row with text_color_select when position equals the music service's song index and text_color otherwise, and attaches a click listener to itemLayout. Further down, the fragment sizes its layout through locals m (the WindowManager) and d (the default Display). It uses MATCH_PARENT for width and half the display height, truncated to int, for height. All of it works. The letters just carry no meaning, and the same pattern repeats in GuideDialogFragment, DeviceListAdapter, EqModeAdapter and the Kotlin MusicListAdapter in PlayMusicActivity.

I am going with plain renames: binding for the item binding, song for the Mp3Info here, windowManager and display for the sizing locals. In the other adapters I use the matching role names, such as item or device for the data and position for the index. I considered pulling the repeated "size the dialog from the display" code into a shared helper, since it appears in at least two fragments. But the two compute different things: this one uses half the height, GuideDialogFragment uses 95% of the width. A helper would also be a behavioural refactor, not a naming cleanup. Keeping this purely to names keeps the risk close to zero.

The Intrinsics null-check calls take a message string. I leave those strings ("v", "t", "m", "d") as they are, so the only difference is in identifiers and any runtime message stays the same. The mismatch with the new local names is cosmetic and can be tidied separately. The song and position params are final and binding is never reassigned, so the renamed binding and song can still be captured by the anonymous OnClickListener. The position parameter keeps its name.

In the Kotlin files, renaming a lambda parameter is only positional. In PlayMusicActivity the interval callback's third argument is what was checked before sending volume, so I name that one fromUser and make the unused second one `_`, keeping the same argument tested. The overriding bindItem signatures change only parameter names, which Kotlin allows against the base class. Callers using named arguments would probably still need a look, but bindItem is called by the base adapter, not by name. Where a renamed field like EqFragment's mode-code table is referenced from another file, both sides have to move together.

Since behaviour must not change, a test should pin down the existing outputs. The row text must be "Name-Singer", with "null" for a null part. Only the row at the current song index gets text_color_select. Clicking rows must still drive the service the same way. The dialog height must be the truncated half of the display height, for example 960 for a 1920 px display. Compiling cleanly is the main check for the renames.